The CSKU update controller is hard to read and maintain. Its logger and every log call use short, unclear names, so it is hard to tell the log level, the site number or what a call does. Misuse, such as starting twice, stopping while idle, or calling a callback this controller does not support, throws a project-specific exception rather than the standard illegal-state exception. The sibling controllers and downloader are moving to the same readable logging style and standard exception. This class should match them. Log levels, site numbers, message text and when errors are thrown must not change.

Today the controller declares its logger as a static field of type aug, built with aug.i("ace"). Each log statement takes LOGGER.c(), casts it to auf, calls H(n) with a numeric site id, casts again, and ends with n(msg) for a plain message or q(fmt, arg) for a formatted one. A reader cannot tell that c() picks info level, that H tags a call site, or that n and q differ only in arity. The lifecycle guards behave the same way. start() throws InstallerException("Running") if running is already set, and stop() throws InstallerException("Not running") if it is not. onInstallationReady and onClientConfigReady throw InstallerException("this method is not supported").

The problem is readability and consistency, not behaviour. The same cleanup is under way in the neighbouring classes: the other CSKU manager, the OTA install controller and the CSKU downloader. Leaving this file on the old names would mix two logging vocabularies in one module. The unsupported-callback and misuse errors are plain illegal-state conditions, and the standard IllegalStateException says that more clearly than a custom type.

My plan is to build the logger with the readable factory, forName("ace"), and keep the tag. I map c() to atInfo(), H to withSiteId with the same number, and both n and q to a single log method. The casts stay, so each statement keeps its shape and the edit stays mechanical. I considered switching to android.util.Log or java.util.logging, but that would drop the per-site ids and diverge from the siblings, so I rejected it. Every message string, placeholder and site id (132, 136, 137, 133, 145, 143) stays as it is. The comment inside start() that names the thrown exception also needs updating so it stays accurate.

There are some edge cases. Folding n and q into one log name relies on log accepting both a bare string and a format with arguments. The bootup line passes a float to %s, and shutdown passes the boolean from wifiRestorer.enableWifiMediator() to %b. That call runs as an argument, so its side effect must still happen exactly once, before resetState(). Keeping the argument expression untouched preserves that. The exception change matters more. If any caller catches InstallerException around start(), stop() or these callbacks, it would stop catching them once they throw IllegalStateException. That depends on how the two types relate, so I need to search for catch sites before finishing. Any such handler probably needs updating as well.

Other code has to line up with this. The logging factory and builder types must exist with forName, atInfo, withSiteId and log. The sibling files follow the same convention, and the downloader uses atWarning where it used d(). I also need to check that InstallerException is not left orphaned somewhere that still expects it, and that the remaining parts of this class get converted the same way.

Tests should pin the observable contract. Calling start() twice must throw IllegalStateException with the message "Running". Calling stop() on an idle controller must throw IllegalStateException with "Not running". onInstallationReady and onClientConfigReady must throw IllegalStateException with "this method is not supported". shutdown() must call enableWifiMediator exactly once and then reset state. If the logging layer allows capturing records, a test should also check that the info level, site ids and formatted text match what was logged before.